In DateUtil, the method that builds the "距离结束还有：…天" message names its two calendars `d` and `endd`, which is cryptic and easy to misread. The names should make clear which calendar holds the start date and which holds the end date, with no change in behaviour.

The method parses a begin and an end date, sets each into a GregorianCalendar, and divides the millisecond gap by 24 * 60 * 60 * 1000 to get whole days. The result builds the remaining-days message when days is positive. The calendars are called `d` and `endd`. Nothing in the name `d` ties it to `begin`, and `endd` looks like a typo. I'll rename them to `beginCalendar` and `endCalendar` so they mirror the `begin` and `end` dates they are built from. This is a pure rename: same construction, same setTime calls, same arithmetic.

I'm deliberately not touching the truncating division. The existing comment already warns that a daylight-saving change can drop a day, and fixing that is a separate behavioural change. I'm also leaving the exception handling alone. The variables are local, so nothing outside the method needs updating. A test should confirm the message for a known begin/end pair is unchanged.